The broker activities, fragments and adapters carry redundant casts. Examples are casting list items to the element type the adapter already declares, casting to float or int when the value already has that type, and casting findViewById results to View. These add noise and lint warnings. They should be cleaned up with no change in behaviour.

In the merchant activity, the two selection callbacks read the chosen item's nickname by casting adapter.getData().get(position) to SelectEntity. The adapter is probably typed on SelectEntity already, so getData() probably returns a list of that type and the cast adds nothing. I still need to confirm the generic parameter. If the adapter is raw, removing the cast breaks the build. Everything else stays as it is: setChangeSelect still receives the old index before buyTypeSelected or merchantSelected is overwritten, page is still reset to 1, and the presenter call keeps its arguments.

The same kind of cleanup applies nearby. In the goods detail activity I drop the casts on typed list items and the now-unused imports, along with the int casts on literals and the float cast on a product that is already float. In the pie chart, one float operand is enough to get float division, so dropping the cast on sum keeps the percentages the same. There is no logic to test. A clean build, plus a check that the selected label and the chart slices look the same, is enough.